The function object that dispatches on its kind calls, from case 7 on, static methods on ktor client classes such as HttpClient.b, HttpClientConfig.c, UserAgentKt.c and the plugin classes' a/b methods. The ktor 3.0.3 jars we build and run against do not have these as public static methods; they are private lambda bodies. So those cases neither compile nor link. Every kind must work again, and each must do exactly what ktor's own lambda does: default blocks, the OkHttp engine defaults, the user-agent presets and the plugin install bodies.

Today `invoke` switches on `kind`. Cases 7 onward pass `obj`, cast to the type each ktor callback expects, to a static method on a ktor class: `HttpClient.b`, `HttpClientConfig.c` and `.e`, `HttpClientJvmKt.a`, and others such as `UserAgentKt.c` and the plugin `Kt` classes. In ktor 3.0.3 these are private lambda methods, not callable statics. The code that reaches them cannot resolve, so the whole class is broken, not only those cases.

I want to leave almost all of the case lines alone. Java lets a member class hide a single-type import of the same simple name. So I can declare nested classes named `HttpClientJvmKt`, `UserAgentKt`, `HttpTimeoutKt`, `BuildersKt`, `OkHttpConfig`, and so on. Inside this class the existing calls then bind to them without edits. Nested `DefaultImpls` and `DefaultRequestBuilder` cover the two-level names.

The exceptions are `HttpClient` and `HttpClientConfig`, because those names are also used as types in the casts, such as `(HttpClient) obj` and `(HttpClientConfig) obj`. Hiding them would break the casts. For those three cases I give the classes distinct names, `HttpClientLambdas` and `HttpClientConfigLambdas`, and edit the calls. Whether any other nested name, such as `OkHttpConfig` or `DefaultRequest`, is also used as a type elsewhere in this file still needs a look before I rely on the hiding.

Each method has to reproduce ktor's lambda. Eight are the `= {}` default blocks, which just return `Unit.INSTANCE`. `HttpClient`'s init installs the default transformers, so that one calls `DefaultTransformKt.defaultTransformers(client)`. The OkHttp config's first value turns off `followRedirects` and `followSslRedirects` and turns on `retryOnConnectionFailure`. The engine's client-cache close callback does nothing. The `BrowserUserAgent` and `CurlUserAgent` presets set the Chromium string and `"curl/7.61.0"`.

The plugin install bodies are the hard part. Copying each `createClientPlugin { ... }` body into this file would duplicate a lot of ktor internals, and the copies would drift from the jar. Instead I fetch the plugin object through its public getter, for example `getHttpTimeout()` or `getUserAgent()`. Its `ClientPluginImpl` keeps the body in a private field named `body`, so a small `runPluginBody` helper can read that field reflectively and invoke it with the given builder. This depends on a private field name, so the helper turns any `ReflectiveOperationException` into an `IllegalStateException` that names the plugin. That way a ktor upgrade fails loudly instead of silently skipping installation. The helper needs imports for `ClientPlugin` and `java.lang.reflect.Field`. The existing ktor imports can stay, since the nested classes just shadow them.

A test should call `CacheQueryFunction(k).invoke(...)` for every kind from 7 up with a suitable argument and check the following:
- The default-block cases return `Unit`.
- The user-agent cases set the expected agent strings.
- The OkHttp case leaves the builder with both redirect flags false and retry true.
- Each plugin case runs the real body against a `ClientPluginBuilder`, observable through the hooks it registers.
- `runPluginBody` on a plugin object without a `body` field throws `IllegalStateException`.